The user-center screen doesn't compile. It refers to the header-change dialog's listener as `ChangeHeaderDialog$ChangeHeaderListener`, and no such type exists in the source. The dialog's take-photo, pick-picture and cancel callbacks must resolve through a real, properly nested listener type so the screen builds and still responds to them.

Right now `UserCnterActivity` imports and implements `ChangeHeaderDialog$ChangeHeaderListener`. `ChangeHeaderDialog` uses that same dollar-sign name for its `listener` field and its constructor parameter. A `$` name is how a nested class looks in bytecode, not how Java source refers to it, and nothing in the dialog declares a listener interface at all. So the compiler has no type to resolve.

The fix is to declare `ChangeHeaderListener` as a public nested interface inside `ChangeHeaderDialog`, with `onTakePhoto`, `onSelectPic` and `onCancel`. I'll switch the dialog's field and constructor to the plain name. In the activity I import `ChangeHeaderDialog.ChangeHeaderListener` and implement the short name. I could move the interface to its own top-level file, but nesting keeps it next to the dialog and matches the name the code already expects.

The activity probably already has methods with these three names. They still need checking against the interface signatures, and a full-project search should find any other `$ChangeHeaderListener` references. The test that matters is that the project compiles. It's also worth checking that tapping each dialog option reaches the matching activity callback.